The pay-category screen that lists insurance types is out of step with the rest of the app. Other screens already use the new names for the title bar setup, the page identifiers sent to customer service, the alert and confirm dialog helpers and their click callbacks, and the presenter's "pay this type" call. This screen still uses the old names, so it no longer matches the shared code. It should follow the same naming and keep behaving exactly as it does now: the same dialogs and buttons, the same feedback extra, and taps still reaching the presenter.

Right now PayPremiumsActivity sets up its bar with setTitleBar("缴费", true, false). The feedback button passes AppConstants.EnterPage.PAY.getValue() as the "enterPage" extra. A tapped PayInsuranceType goes to presenter.selectInsuranceType. showPayError builds a one-button dialog through DialogHelper.createAlertDialog, with an anonymous listener whose onPositive dismisses and whose onNegative does nothing. The 8002 and 8003 branches use createConfirmDialog with an Html.fromHtml message, two button labels, and InsuranceUnavailableListener or InsuranceNotDueListener.

The screens around this one are moving to a single vocabulary. AddAgencyAuthManActivity and ReplacePhoneActivity now use AppConstants.PageId.X.getCode(), DialogHelper.createDialog, and onPositiveClick/onNegativeClick. The new AddAgencyPayManActivity calls setActionBar. This activity is probably one of the last callers of the old names. I will move it over rather than keep aliases or wrapper methods on the shared side. Aliases would leave two ways to do the same thing, and this file would keep drifting from its siblings.

The dialog change needs care. Two old factories, one for one-button dialogs and one for confirm dialogs, now go through the single name createDialog. The message, button-label, listener form picks the one-button overload. The message, positive label, negative label, listener form picks the two-button one. I still need to check that the two-button overload accepts the Spanned returned by Html.fromHtml, probably as a CharSequence, so the red font markup in the 8002/8003 messages still renders. I also need to check that the one-button overload keeps the same single-button look for showPayError. If createDialog only takes String, the coloured text would be lost, and I would rather find that out now.

Because the callback methods are being renamed, InsuranceUnavailableListener and InsuranceNotDueListener also need a look. They are passed in as the listener for the confirm dialogs, so they most likely implement the same DialogClickListener interface. Their overrides must become onPositiveClick/onNegativeClick, or they will not compile. Their behaviour on each button, still acting on the given insuranceId, must stay as it is. The presenter's method is now payInsurance, so I should make sure nothing else still calls selectInsuranceType. The class header comment names presenter.selectInsuranceType, so it gets updated to match.

The edge cases are mostly about keeping things the same. Only codes 8002 and 8003 show a dialog. Any other code still shows nothing. showCategories still builds a fresh InsuranceCategoryAdapter on each call, and an empty list still hides the list. The feedback extra must carry the same value under PageId.PAY.getCode() as it did under EnterPage.PAY.getValue(). Otherwise customer service would see a different entry page, and the rename alone would not reveal that. I want to confirm the PAY constant keeps its code. The title bar should keep the same title and flags after the switch to setActionBar.

A test should check several things. The "enterPage" extra for this screen equals the PAY code. Tapping an adapter item calls presenter.payInsurance with that exact PayInsuranceType. showPayError shows a single "知道了" button that dismisses the dialog. Error 8002 shows "强烈请求开通"/"失望的走开" with InsuranceUnavailableListener, and 8003 shows "强烈建议开始"/"失望的走开" with InsuranceNotDueListener, both with the same insuranceId. Any other error code shows no dialog.